On the split editor page, if I type in the source half and then immediately click in the design half and type, the new characters go to the wrong place, or the click does not land where I clicked. The click and the typing should take effect at the point clicked in the design, on top of the source edit just made. Both halves should then show the same merged result.

Today a source edit reaches the document only when the source half loses focus. That sync can run after the design's mouse press is handled. So the press is mapped onto views that predate the edit. There is a second problem: totalRefresh makes a new root view with no view port box until the next layout pass, so a click handled in that gap hits nothing. A third comes from CompoundPane. It passes the source's selection to the unfocused pane later through a RangePool-borrowed range, and that deferred copy can overwrite the caret the design click just set.

My fix has three parts. The Selection press handler calls syncDocument on the active pane before it maps the click. totalRefresh hands the old root view's view port box to the new root view. CompoundPane copies the selection into the design pane at once, and keeps the deferred path for the other case. I prefer this to delaying or re-dispatching the click.

The test should type "Zzz" before </body> in the source, click after "hello" in the design, and type "abc". It then checks that the design reads "helloabcZzz" and the source contains "<p>helloabc</p>\nZzz</body>".